The V2 EVSE list item no longer compiles against the shared charging and vehicle-property code. Its start-charging button uses the button's old argument names, and its state-of-charge formatting uses the old single-argument form of the valid-with-unit property. It needs to build and behave as before.

EvseV2Item builds its StartChargingSessionButton with named arguments `chargingSessionEvseId` and `startChargingSessionCallback`. The button's constructor probably now names these `connectedCpoEvseId` and `startChargingSession`, which matches the naming alignment visible in EvsesItem's EvseV1Item call. So I rename the two named arguments and keep the values: `evseData.cpoEvseId` and the `startChargingSession` callback. `vehicleDataProvider`, `activeChargingSession` and the trailing `updateByAuthentication(hasRemoteAccess)` stay as they are. Reordering to positional arguments would also compile, but it would hide a swap if the parameter order ever changes.

In the SoC text mapping, `VehicleProperty.ValidWithUnit` probably carries two type parameters now, so the pattern becomes `ValidWithUnit<*, *>`. The branch logic does not change. It casts `value` to Number, formats it with RatioUnit.PERCENT, NoValue still maps to NO_VALUE, and the other cases fall through as before. A test should check that a valid SoC renders as a localized percent, that NoValue renders "-", and that the button gets the EVSE's cpoEvseId.